The top banner on the bookstore page misbehaves when its list view is recycled. With a single item, it keeps stale indicator dots and page-change listeners from an earlier binding. Rebinding to a different holder can be skipped, leaving the banner empty or wrong. Each click also reports two tracking events. The banner should always show the current data and report one click per tap.

When `adapter.getCount()` is 1, the indicator setup returns early. Any dots already in `indicatorLayout` and any listeners on `viewPager` from an earlier multi-item bind stay in place. So a banner that drops to one item still shows dots and runs stale page callbacks. I'll clear the indicator views and the page-change listeners before that return. The bind path also returns true whenever `shouldSkipBind()` says so, even if the holder handed in is a different view from the one `viewPager` holds. With recycled views, that leaves the new holder unbound. I'll allow the skip only when `viewPager` is the same instance as `holder.getView(R.id.vp_banner_container)`, so a real rebind still happens when the view changes.

The click lambda calls `EventTrackAgent.onClick` twice, once with `view` and once with `clickedView`, so each tap is counted double. I'll keep only the `clickedView` call. Tests should cover three things: going from several items to one clears the dots, a skip on a new holder still binds, and one tap fires one track event.